MyCustomInput, like the other custom views and adapters, does its argument and view null checks through a helper with opaque names, and it uses an equally opaque exception for impossible enum branches and an opaque marker type in its default-arguments constructor. Nobody reading the class can tell what these calls do without digging into the helper. The class should use the standard Kotlin runtime checks and types for all of these, in step with the sibling views, so the code reads plainly and keeps the same checked names and messages.

Right now MyCustomInput checks nearly every parameter and every view lookup with n.j.b.g_2.a. When a parameter is null (iconClickListener, text, context) it calls the one-argument form with only the parameter name and then does `throw null`. After most findCachedViewById lookups (etValue, tvIcon, tvTitle, rootLayout, divider) and after the mutate() and getString results, it calls the two-argument form with the value and a label. The impossible default branches in setCornerType's switch and in the ImeOption ordinal check throw `new n.c()`. The default-arguments constructor takes an `n.j.b.e marker`. None of these names says what it does, and that makes the class hard to follow.

These are the standard Kotlin runtime operations. The parameter check is what Intrinsics.checkNotNullParameter does, the value check is Intrinsics.checkNotNullExpressionValue, the unmatched-branch exception is NoWhenBranchMatchedException, and the trailing constructor parameter is DefaultConstructorMarker. The class already imports kotlin.Unit, Function0 and Function1, so the Kotlin runtime is already on the classpath and using its classes directly adds no dependency. I could rename the helper or wrap it in a local utility instead. That would still leave a private copy of behaviour the runtime already provides, and the sibling views (HomeButton, TimeZoneItem, NonSwipeAbleViewPager, UpcomingMeetingsAdapter) are moving to the Intrinsics calls as well. One vocabulary across the views is the point.

One detail in the parameter checks needs care. The old one-argument call took only the name, but checkNotNullParameter takes the value as well, so I pass the parameter itself along with the same label string. I keep the `throw null` after it. The runtime call throws on null, so that statement is probably never reached, but it keeps the control flow obviously terminating inside the `== null` branch. I keep every label string unchanged, including the long one for inputType with its escaped ellipsis and quotes, because those strings are what an exception would report. The default branches stay where they are. setCornerType's switch covers the four CornerType values and the ImeOption check handles ordinals 0 and 1, so those throws are unreachable today and only change type.

The synthetic constructor is the part that touches other code. Its last parameter type changes from n.j.b.e to DefaultConstructorMarker, so anything that calls the five-argument constructor has to pass the new type. I still need to search the project for such callers. After that I need to check whether anything else still refers to n.j.b.g_2, n.j.b.e or n.c, and whether that package can then go away. That depends on the other files being changed at the same time. The masking logic stays exactly as it is: bit 2 drops attrs and bit 4 resets defStyleAttr to 0.

Behaviour should otherwise be identical. togglePasswordVisibility still reacts only when the input type is exactly 128, getText and setText still go through etValue, and the focus listener still toggles the divider.

A test should construct MyCustomInput with a null context and pass null to setText and to the icon listener setter. Each should throw, and the exception should carry the expected parameter name. It should also confirm that the mask-6 constructor behaves like (context, null, 0). It should check that togglePasswordVisibility switches the transformation method on a "password" input and leaves other input types untouched. It should check that setCornerType still rounds a GradientDrawable background for each CornerType value.